The fiat withdrawal screen reads the numeric keyboard's amount by calling the Java-style getState() getter. That is inconsistent with the property-style access used elsewhere in the fragments. The screen should read the keyboard state as a Kotlin property, with the amount handling left exactly as it is today.

In onViewCreated-style setup, WithdrawalFragment observes keyboardNumericViewModel.getState() with viewLifecycleOwner and passes each amountResult to applyKeyboardState. KeyboardNumericViewModel comes from a common keyboard package, so I would rather not change its API just for this screen. Other fragments are also moving from setter and getter calls to property syntax, such as inputAccessId and inputAccessibilityId.

The least invasive option is a small internal extension property, state, on KeyboardNumericViewModel in the fiat withdrawal package. It returns LiveData<KeyboardNumericState> by delegating to getState(). The observer then reads keyboardNumericViewModel.state, and everything else stays the same. Because the extension only delegates, the LiveData instance, its lifecycle binding and applyKeyboardState's behaviour should not change. Being internal also keeps the extension from leaking into other modules. A test should check that keyboard state emissions still reach applyKeyboardState unchanged.